The spawner item's use-on-block handler keeps a local InteractionResult that is assigned SUCCESS once and never changes before it is returned. That is noise in code meant to be read and audited. The handler should state its result directly, with no change in behaviour.

Today the use-on-block override calls super.m_6225_(context) and discards what it returns. It then stores InteractionResult.SUCCESS in a local named ar and runs the nightmare spawner procedure with the level, the clicked block's x, y and z, and the player from m_43723_, which may be null. Finally it returns ar. Nothing between the assignment and the return touches ar, so the variable adds nothing, and it suggests the result might vary when it never does.

I'll drop the local and return InteractionResult.SUCCESS directly. This matches the cleanup going on elsewhere: unread locals, redundant int casts and unneeded EntityType casts are being removed. The superclass call stays exactly as it is, and so does the call to the procedure and its argument order. The nearby comments already say the method always reports SUCCESS, so they still hold. A test only needs to pin down that using the item on a block returns SUCCESS and still invokes the procedure, including when m_43723_ gives a null player.